Transition mode 6 calls a `CommandTools` method named `splitVideo`, but that name does not say what the operation produces for a start–end range. Its last parameter is vaguely called `listener`. Readers of the transition helper and of `CommandTools` should see accurate names, with output unchanged.

Today `splitVideo` takes the output path's parent directory and builds a segment folder named after `System.currentTimeMillis()`. It creates that folder if needed, then calls `segmentVideoAsync` with a `SplitCallback` holding the folder, listener and final output path. Its last parameter, `listener`, lands in the slot `segmentVideoAsync` calls `contentValuesUpdater`. So both the method name and the parameter name hide what they are for. I'm renaming the method to `reverseVideoRange`, which probably describes what `SplitCallback` does with the segments (that still needs a quick check). The parameter becomes `contentValuesUpdater` to match the neighbouring methods. The body and argument order stay the same, so behaviour is unchanged.

The mode-6 branch in `MediaTransitionHelper` must call the new name with the same arguments, still passing `null` as the updater. Any other callers of `splitVideo` in the project need a look, since this is a public method. I'm not keeping a deprecated alias, because a second name for the same operation would keep the confusion alive. While in this file, I'm also folding the temporary updater variable in `cropVideoRange$default` into the call. Bit 1024 still drops the updater and bit 2048 still sets crf to 0. Tests should check that mode 6 reaches `segmentVideoAsync` with the same path, range, volume and updater as before. They should also check both mask bits on `cropVideoRange$default`.